The dependency-injection factory classes for the API module, such as the one that supplies the OkHttpClient, are written against types with opaque names like c_2, a_2 and f_2 from packages c.c and d.a. The code cannot be read or checked against the injection library, and it probably does not line up with the standard Dagger and javax.inject types the rest of the build expects. These factories should use the real Dagger factory, Dagger precondition and javax.inject provider types under their proper names, and their behaviour should stay exactly as it is now.

ApiModule_ProvideOkHttpClientFactory implements c_2<OkHttpClient>. It holds two a_2 providers, one for the CacheInterceptor and one for the RequestInterceptor. Its get() calls ApiModule.provideOkHttpClient with the cache interceptor first and the request interceptor second, then passes the result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, c_2 works as a factory type, a_2 as a provider, and f_2.a as a null check. Those names hide what the types mean. The Retrofit factory and the per-service factories (AccountService, AdService, ScoreService, ConnectService, CourseService) have the same problem.

I will map each name onto its standard counterpart. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.a becomes Preconditions.checkNotNull. A local wrapper with clearer names would still leave the code apart from the types Dagger-generated components pass in, so I am not adding one. The mapping has to be one-to-one. The argument order in the constructor and in the static create method must still match provideOkHttpClient, and the null-check message must stay word for word. create keeps returning a new instance each time, and get() keeps holding no state.

All the ApiModule factories in this package need the same renames, including the ones that do not fit in this pass. Whatever component code calls create() probably needs its imports updated as well, and that still needs a look. For tests, I want to pin down three things: get() on a factory with stub providers passes the two interceptors in the right order, a null from the module method throws a NullPointerException carrying the exact message, and create returns a working Factory.